Every test class that opens the home screen has its own way of closing it afterwards and of clearing the tab pages that FragmentFactory keeps for the whole process. The teardowns differ, and some are missing. When they fail, a test can reuse tab pages left by an earlier test's home. Every home a test opens should be closed after the test, and every test should start with no cached tab pages, in the same way for all test classes.

Right now TabsJobsTest has its own @After method, closeHome. It only calls callActivityOnDestroy on a fresh android.app.Instrumentation, and only for the one `home` field. It never pauses or stops the activity. It also does nothing about homes opened in other ways during the test. The other test classes each do something slightly different. Some reset the FragmentFactory "instances" field in @Before and some do not. Some use a controller and some use reflection. This is why pages can leak from one test into the next.

I am moving all of this into AppTest. It gets a @Before that puts a new map into FragmentFactory's "instances". It also gets an @After that pauses, stops and destroys every home registered through a new openHome helper. loginToHome will go through that helper, so homes opened by login are tracked too. With that in place, TabsJobsTest's closeHome and its After import can go. What I still need to check is that every home TabsJobsTest opens goes through loginToHome or openHome. A home built directly with Robolectric would not be closed.